Security checks in the client's default authentication don't always find the user's login token. The token should be read the same way the single sign-on side reads it: first from the configured login cookie, then from the tokenId request parameter. Otherwise authenticated requests may be rejected.

Today `aouthSecurity` gets the token through `StringUtil.getTokenId(request)` and returns false when it is null. That helper is separate from the passport module's token logic, so it can probably disagree with how the SSO side looks up the token. The passport helper reads the cookie named by the `cookieName` config key and falls back to the `tokenId` parameter. I'd rather route the client through `PassportHelper.getInstance().getTokenId(request)` than patch `StringUtil`. That way one definition of "where the token lives" serves both sides.

Edge cases: there are no cookies, `cookieName` is unset (then `getCurrCookie` returns null because name is null), and the cookie is present but empty (then the parameter is used). The rest of `aouthSecurity` stays as it is. Other callers of `StringUtil.getTokenId` still need a look. A test should check three things: the cookie value wins over the parameter, the parameter is used when the cookie is missing, and false comes back when neither is present.